The foreground service that runs updates builds its notification through a class and methods named only `l`, `c` and `a`. It is unclear what these do, which makes the service hard to read and maintain. It should use the standard, readable AndroidX notification API names. Its behaviour must stay the same.

Right now `onStartCommand` gets its builder from `NotificationHelper.buildNotification`. It passes the "foreground_service" channel, the app name as title and the `_updating_` string as message. It then calls `builder.a()` to get the `Notification` for `startForeground` under `NotificationHelper.idAlarm`. The type `l.c` and the method `a()` say nothing about their purpose. The helper's signatures are moving to `NotificationCompat.Builder` and `NotificationManagerCompat`. So this service must declare the same type and call `build()`, or it stops compiling.

I only rename here and keep the logic as it is. The id, the channel, the strings, the main-thread `Handler` and the `ServiceStopTask` thread all stay unchanged. The boot and dummy services and `BaseObserverService` need the same treatment. `BaseObserverService` also has its local broadcasts moved to `LocalBroadcastManager`. Any other callers of the helper probably need a look too. A test should check that starting the service still posts the foreground notification with that title and text under `idAlarm`, and that the stop task still ends the service.